The More screen keeps working after the user leaves it. The banner auto-scroll keeps running after the screen is closed. Banner pages that scroll out of view are never let go, so the pager's children keep piling up. Pages built before the banner URLs arrive stay empty. The version check also misbehaves: if the user cancels the "checking" dialog or leaves the screen, a late reply still pops up the "no update" or "update available" result. The banner should stop when the screen goes away, pages should be built and released properly, and stale check results should show nothing.

Today the handler starts a new auto-scroll thread when message 666 arrives. The runnable loops forever: it sends 777 and sleeps 5000 ms. Its catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. No reference to the thread is kept, and onDestroy does nothing but call super. The banner adapter's destroyItem is empty, so pages the ViewPager discards stay attached to the container. The adapter also does not override getItemPosition. Pages created while the URL list was still empty are therefore kept as they are after notifyDataSetChanged.

For the banner, I keep the thread in a field and interrupt it in onDestroy. In the runnable, an interrupt returns from run instead of being logged. Interrupting fits this case better than adding a flag: the thread spends most of its time in Thread.sleep, so the interrupt stops it at once. destroyItem should remove the view from the container. getItemPosition returns POSITION_NONE so every page is built again once the URLs exist. When 666 arrives I also move the pager to msg.arg1. I still need to check what position the sender puts there. NavigationAdapter has the same empty destroyItem and needs the same removeView.

For the version check, cancelling the dialog already clears isUpgradeing, but the check thread keeps running and posts its result anyway. Cutting that thread short would be messy. It is simpler for the handler to drop NO_UPDETA and UPDATETIP when isUpgradeing is false or the activity is finishing. For that guard to work, upgradeHttp has to set isUpgradeing to true when it starts a check. Otherwise a fresh check could be dropped because an earlier cancel left the flag false. The guard covers only those two result codes. I leave ERROR as it is, and the banner messages go through unchanged.

Tests should pin down three things. First, after scrolling the banner pager forward a number of times, its child count stays small, at most three. Second, after the activity is paused, stopped and destroyed, the current item does not move even after more than one 5-second interval. Third, if the version check is clicked and the activity is finished before the reply comes, the latest dialog is still the ProgressDialog and no result AlertDialog appears. The existing flow, where a check on a live screen shows the upgrade prompt, must keep passing.